In the stack fragment, tags for child entries are saved only when the factory returns a fragment. When one entry yields nothing, the later tags shift down, and after a restore they no longer match their saved indexes. Each entry should keep its tag at its own index, so restored children are found again.

Right now addFragments either reuses a restored tag, looking up the child with findFragmentByTag, or it makes a fresh UUID. The fresh tag is only appended to transactionTags inside the method that builds the fragment, and only when factory.createFragment gives back a non-null result. If an entry produces no fragment, nothing is appended for it. Every later entry's tag then sits one slot lower than its entry. On restore, the index lookup picks up another entry's tag, or none at all.

I'll move the append into addFragments, right where the UUID is made, so every new entry records its tag at its own index whether or not a fragment comes back. The creating method just adds the fragment under the id it receives. I'm not keeping the append in the non-null branch and padding the list on failure, because that would put index bookkeeping in two places.

Restored tags are already in the list, so that path adds nothing. A test should include one entry whose factory returns null, save and restore, and check that each later child is found again under its original tag.